Composables read the app's spacing values through a loosely typed key named LocalContextKey, which is declared under varying names and types (CompositionLocalKey, LocalKey, LazySerializer, JsonValidator2). Spacing lookups should go through one properly typed composition local so that the value consumed is clearly AppSpacing.

Right now ActionRowKt holds LocalContextKey.key in a CompositionLocalKey variable named themeKey. It consumes that key from restartComposer and casts the result to AppSpacing before building the clipped, rounded row. Other call sites reach the same key as LOCAL, KEY or key, and store it under unrelated types. Nothing in the type system ties that key to AppSpacing. Each consumer has to cast and trust that the cast is right.

I'll point these sites at SpacingLocals.LocalSpacing and declare the variable as ProvidableCompositionLocal<AppSpacing>, importing that type from androidx.compose.runtime. The consume call and its AppSpacing cast stay as they are. The colorsKey lookup on AppColors.local is separate and I leave it alone. The same swap is needed across the other composables. Two spots in ScreenContentLambda8 still cast the result to LocalContextValue, so those need a look. A test should check that the row still renders and picks up whatever spacing is provided.